Logging in and recovering a password in the user presenter each run on a new background thread. When two of these requests overlap, they share the same interactor and can interfere with each other, so a result may be handled against the wrong request. Each call and its status handling should run as one unit, without interleaving.

Right now each login and password-recovery request starts a new Thread. That thread calls userInteractorInterface.logIn or recoverPassword, then calls handleRemoteStatus(null). The name handleRemoteStatus(null) suggests it reads a status that the interactor has stored, probably as state on the shared instance. Both threads use that one interactor. If a second request starts before the first one finishes, the second call can overwrite that state between the first thread's call and its handleRemoteStatus. The first thread then reports the wrong outcome.

I'll wrap the interactor call and the status handling together in a synchronized block on userInteractorInterface. Locking on the interactor means every presenter thread that uses it is serialized the same way. That is better than making the presenter's methods synchronized, because those methods only start the thread and return at once, so locking them would not cover the background work. Other threads in this presenter that use the interactor the same way probably need the same block, and I still need to check for them. A test should start a login and a recovery at the same time and assert that each status matches its own call.